The product can show NBAR protocol discovery per router, but it cannot see the CBQoS service policies that a router applies on its interfaces. So there is no QoS policy check and no per-class QoS reports. We want the product to read each router's service policies over SNMP (direction, interface and policy-map name per policy) and store them so that reports and pages can use them. The lookup should use the same SNMP v2c settings and timeout that the NBAR support already uses.

The NBAR SNMP helper, NbarSnmp, already does most of what the QoS reader needs. Its constructor opens an SNMP4J session with a UDP transport and a CommunityTarget for a router, port, community and timeout. getTimeout reads SNMP_TIMEOUT from NetFlow_Properties and falls back to 5 seconds. send returns the response PDU, or null when the router does not answer. walk collects the instances under a column with GETBULK through TreeUtils, or returns null on no answer. close shuts the session down. The catch is that the class and all of these members are package-private, so code in a separate QoS package cannot reach them.

I could copy the SNMP plumbing into the QoS package. That would leave two copies of the session setup, timeout lookup and walk handling, and they would drift apart. I prefer to make the existing helper reusable. I will make the class public, along with its constructor, getTimeout, send, walk and close, and reword the class comment so it covers QoS classes as well as NBAR's protocol-discovery objects. The behaviour stays as it is. The OID constants stay package-level because they belong to NBAR.

The callers rely on walk returning null on a timeout rather than an empty Vector. The QoS reader will use that to tell "router did not answer" apart from "router answered but applies no policy", so that contract must not change. Callers must close the session in a finally block. A test should walk a CBQoS column against a responding agent and against a silent one, checking for a non-null list in the first case and null in the second. It should also confirm that the NBAR paths behave as before.